The scroll-distance arithmetic in the feed animation controller wraps each subtraction in an `(int)` cast. The distance values are probably already integers, so these casts do nothing except suggest a float or long conversion that isn't there. I want them gone so the code reads as plain integer math, with no change in behaviour.

The per-scroll delta `dy` is computed from `mDistance - mLastDistance`. `getRealDy` trims that delta when a scroll crosses `mBeginDistance` or `mEndDistance`. Every one of these subtractions is wrapped in `(int)`, which suggests the distance fields were once a wider or floating type. If `mDistance`, `mLastDistance`, `mBeginDistance` and `mEndDistance` are all `int` now, the casts do nothing. Worse, they hint at a truncation that isn't happening, and a reader may suspect lost precision at the boundary checks.

I'm dropping the casts in place. I'm not changing the field types or the method signatures. The compiler settles whether this is correct: if any field is wider than `int`, the build fails instead of quietly changing behaviour. So I'll confirm the declarations before I rely on the cleanup. The logic stays the same: the zero-delta guard, `runAnim`, `checkInteractiveReport`, and the four boundary branches in `getRealDy`. No test needs new expectations. Existing behaviour around scrolling across the begin and end thresholds should stay exactly as it is.